The model classes in the task and questionnaire code, among them TaskListItem, TaskCompletionData, GoalOverviewItem, Question, Condition and QuestionOption, do their null checks and field equality through the helper c_2 in package p4, called as c_2.h and c_2.d. Those names say nothing about what the calls do, so the constructors and equals methods are hard to read and review. The code should make plain that these are constructor null checks and null-safe equality checks, and it should behave exactly as it does now.

In TaskListItem the constructor calls c_2.h(text, "text") before storing text, and equals calls c_2.d to compare image, text, category, imageMediaItem, taskCompletionData, buttonTextCompleted and buttonTextStart. The primitive fields (id, reportedCount, requiredSteps and the week numbers) use != directly. The helper's call pattern matches the Kotlin runtime's parameter null check and its null-safe equality: a value plus its parameter name, and a pair of possibly-null objects. I treat it that way, though I should confirm p4.c_2 really matches those semantics and is not doing anything extra.

I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly rather than rename the helper or write a local Objects.equals and requireNonNull version. The same swap is happening in QuestionOption, Condition, TaskCompletionData, GoalOverviewItem and Question, so one well-known runtime class reads consistently everywhere. It also keeps the parameter-name message format. The change is mechanical: swap the import and each call site. Field order, which fields take part in equality, and the comment about list order stay the same. Some javadoc in the other classes still mentions c_2.h, and probably needs updating in a later pass.

Edge cases: a null text must still throw at construction, and two items with null image or category must still compare equal. I also need the Kotlin stdlib on the compile classpath, which probably holds already. For a test, I would check that constructing with null text throws, that equal field values give equal items, and that reordering taskCompletionData makes them unequal.